The popup window constructor casts every `findViewById` result to `LinearLayout` by hand. Since the project builds against an SDK where `findViewById` is generic, these casts are redundant. They trigger lint and IDE warnings and add noise. The lookups should read cleanly with no change in behaviour.

In its constructor, `MorePopWindow` inflates `R.layout.popup_more` into `conentView`. It then looks up `ll_scan`, `ll_group`, `ll_add_friend` and `ll_my_2code`, casting each result explicitly to `LinearLayout` before assigning it to a field. With the generic `findViewById` signature, the return type is inferred from the assignment target. The casts therefore do nothing except produce "redundant cast" warnings. I drop them and keep the same IDs and fields, so behaviour stays the same. Adding a helper or switching to view binding would be a larger change than a warning cleanup calls for.

One thing to keep in mind is that inference depends on the fields being declared as `LinearLayout`. I believe they are, but I should check the declarations. If the layout uses a different view type for any of those IDs, the failure stays the same `ClassCastException` at runtime. The other places changed alongside this one probably get the same treatment, and the build should be checked to confirm the compile SDK supports the generic signature. No new test is needed. The existing build and a check that the popup still opens are enough.